The code that writes the computed amounts (IEPS, IVA, subtotal and total) into the entry, transfer and transfer-removal screens wraps an already formatted String in String.valueOf. That extra call does nothing and clutters the code. The displayed values must stay exactly as they are now.

In Cantidad_Entradas, the values ieps, iva, subtotal and total are formatted with String.format("%.2f", …). The result is then passed through String.valueOf before going to setText on the Inventario_Entradas fields. String.format already returns a String, so String.valueOf on it returns that same string. The wrapper has no effect at all. The same pattern appears in Cantidad_traspaso for costoG. It also appears twice in Traspaso_Traspaso's removal dialog: once with "%.4f" for quitotal, and once with "%.2f" for tot. I'll strip the wrapper in all of these places so the call sites read consistently.

I'm not changing the format strings or the locale. The existing comments note that "%.2f" uses the default locale, so the separator may be a comma. Fixing that would alter what users see and is a separate decision. The mismatch between "%.4f" and "%.2f" in the removal dialog also stays as it is. A test only needs to check that each field shows the same text as before for a few values, including under a comma-decimal locale.